When a user watches a reward video to double their coins, the amount credited locally and reported to the callback sometimes doesn't match what the server awards. The video's close event often arrives before the server has replied with the actual multiplier. In that case the dialog credits coins using a stale or default multiplier of 2. The credited total, today's total and the value passed to the click callback should always use the multiplier the server returns, however the two events are ordered. Separately, the dialog's "super" state setup should not run before the dialog itself exists.

Today `videoRewardCallback` sets `rewardState = true` and, for non-type-2 rewards, starts a request. When that succeeds it assigns `doubling = dataBean.getDoubling()` and calls `SynAwardUtil.synAward`. Independently, `videoCloseCallback` checks `rewardState`, `videoClickCallback` and a non-zero `coinNum`, then immediately adds `doubling * coinNum` to `AdConfigUtil.myGoldAllNum` and `myGoldTodayNum`, fires `onCallbackListener` and calls `noticeHomeFrag()`. `doubling` starts at 2 and keeps whatever the last response set, so when close beats the network reply the user is credited with the wrong multiplier. The server sync, which uses the fresh value, then disagrees with the local totals.

I'll make the crediting wait for the multiplier. I'll pull the four crediting statements into one helper. A `doublingReady` flag and a `pendingCoinNum` field record the state. On close, if the multiplier is ready I credit at once; otherwise I store the coin count. When the request succeeds I set the flag and, if a count is pending and the callback is non-null, I clear the pending value before crediting it. Clearing first means a re-entrant or repeated path can't credit it twice. Both flags reset at the start of each `videoRewardCallback`, so a previous round's readiness never leaks into the next. I prefer this to blocking or to crediting 2x and correcting later, because it keeps exactly one credit per reward. Two things still need a look: what happens for `rewardType == 2`, where no request runs, and a request that fails. In both cases `doublingReady` stays false and a pending credit is never applied. That needs checking against how those paths are meant to credit.

I'm also moving `initSuperState()` after `myMainDialog = new DialogWeightNocancle(...)`. It probably touches `myMainDialog`, which is null or stale at its current position.

Tests should cover both orderings. When close arrives before the response, the credited amount must equal the server's doubling times coinNum, and only once the response lands. When the response comes first, close credits immediately with the server value. Across a second video, stale readiness from the first must not apply.